The download service drives its downloads through a class named `l`, with methods like `a`, `c`, `d`, `e` and `f`. Nobody can tell from a call such as `l.a().a(id)` or `l.d()` what it does. That makes the start, pause, cancel and shutdown paths hard to read or check. It also stops us writing tests that run a real download end to end. The service should call the download library's public, named API instead. Starting, pausing, cancelling, resuming and tearing down downloads must behave exactly as they do now.

Right now `DownloadService` binds the downloader in `onCreate` with `l.c()`. Both CANCEL and PAUSE call `l.a().a(id)`. Starting a download chains `l.a(url).a(path).a().a(notifier).e()` to get a task id. Both `onDestroy` (below API 26 only) and `onTaskRemoved` call `l.a().b()` and then `l.d()`. From where those calls sit, I read them as bind, pause, build-and-start, pause all, and unbind. `l.f()` in the cancel path looks like making sure the service is still bound. The names themselves say nothing, so every reader has to work this out again, and a test against them would be just as opaque.

The plan is to call `FileDownloader.getImpl()` directly, mapping each call one for one: `bindService`, `pause(id)`, `insureServiceBind`, `pauseAll`, `unBindService`, and `create(url).setPath(path).setCallbackProgressIgnored().setListener(notifier).start()`. I'm not redesigning the flow while I'm here. The cancel path keeps its order: pause, then fetch the item before the row goes (its path is still needed to delete the file), with notification cleanup inside the try block so a failure there can't block the delete and the broadcast. The ADD broadcast still carries the `taskId` that comes back, not the `id` argument the row was stored under. The API 26 split between `onDestroy` and `onTaskRemoved` stays as it is. The notifier's accessor is now called `getHelper()` rather than `getNotificationHelper()`, so that class has to change with this one; it still needs a look.

The other `l` callers move the same way. `BrowserActivity` computes the id it puts in the ADD intent with `create(url).setPath(path).getId()`, and that must match what the service later starts. `VideosManagerFragment` checks the connection and binds with `isServiceConnected`/`bindService`, and reads status with `getStatusIgnoreCompleted`. The tests use the named API too.

For tests, `VideoScanTest` should assert that the id in the ADD intent equals `create(clip).setPath(path).getId()`, then start `DownloadService` and wait until the file reaches the video's full length. Under Robolectric the downloader's own `FileDownloadService.SharedMainProcessService` gets started on the way, so `TestServer` needs a helper that runs those starts itself. It also has to register free space with `ShadowStatFs`, because the downloader checks space before writing. The downloader probably sends Range headers with an end bound, so the loopback server should honour `from-to`, report the matching `Content-Range` and `Content-Length`, and answer 206 whenever it serves a range.